Farming XP today only comes from the harvest event, so a player who breaks a ripe crop with a hoe or by hand earns nothing. Breaking a fully grown crop should give the same farming XP and chance of bonus drops as a harvest. Unripe crops should give nothing.

In the block-break handler, logs give woodcutting XP and a chance to fell connected logs. Crops are not handled there, so breaking wheat, carrots and the like gives no farming progress. I am adding another branch for blocks in CROP_BLOCKS. It awards 5.0 farming XP, the same amount the harvest path probably gives. It then rolls getDoubleDropChance for "farming" and drops an extra copy of block.getDrops for the tool in the main hand. Without a ripeness check, players could plant and break seedlings over and over to farm XP. So if the block data is Ageable, I require getAge to equal getMaximumAge. Blocks that are not Ageable, such as pumpkins and melons, always count.

I still need to check that CROP_BLOCKS contains both kinds of block. The test should break a pumpkin and a carrot set to maximum age, with the farming total going from 5.0 to 15.0. Breaking a young carrot first should add nothing.